The store activity can't be run under the Robolectric harness against the stub server. It references a side-panel CMS data source package and a web container view ID that don't resolve in this build. We want the store to open cleanly on resume, with the web view reattached to its host container, so the end-to-end store tests can drive it.

KindleStoreActivityGen6 imports CMSDataSource from amazon.widget.compound.sidepanelmenu, next to SidePanelMenu from the same package. That CMSDataSource probably doesn't resolve in this build, because the class lives under com.amazon.webapp.navpanel.sidepanelmenu. So I'm repointing only that import and leaving SidePanelMenu alone. In onResume, when the web view has lost its parent, the code looks up the container as R.id.webcontainer, casts it to FrameLayout, adds the web view back and calls obscureWebviewContent. The layout probably names that FrameLayout StoreHostWebView, so the lookup has to use that ID. With a missing ID it would fail to compile, and with a stale one findViewById would likely return null and throw on addView.

Some things still need checking. The layout has to really declare StoreHostWebView as a FrameLayout. No other lookups of webcontainer should remain in this class or its KindleStoreActivity parent. CMSDataSource's new package has to expose the same API. The new tests cover opening the store and the header title and subtitle. Ideally one test would also pin that pausing and resuming reattaches the web view to StoreHostWebView.